The thread view contract uses method names that don't say what the methods do. showEmptyState starts a thread load, expand jumps to the read bookmark, setMargins saves thread state, and reset toggles auto reload. Call sites in the fragment and presenter are misleading and easy to misuse. The methods should be renamed to describe what they actually do, with no change in behaviour.

The ThreadView interface declares showEmptyState, bindAdapter, clearSelection, expand, hideKeyboard, setMargins, onRefresh, onLoadMore, reset and scrollToTop. The presenter's implementations do something else entirely. showEmptyState logs "loadThreadResList start" and calls threadRepo.loadThread. clearSelection calls loadThreadFromStorage. hideKeyboard clears the unread count. expand reads the stored ThreadStateEntity and jumps to the bookmark. setMargins saves topRes, readmark and scroll unless the filter is not ALL. reset flips autoReloading. The existing log text and Javadoc already name the intent, so I use those names: loadThreadResList, loadThreadFromStorage, clearUnreadCount, jumpToBookmark, saveThreadState and toggleAutoReload. The rest follow the same pattern: attachViews, toggleFavorite, updateThreadResList and reloadThreadResList.

This is a pure rename, so no bodies change. Every caller has to move along with the interface. That includes the fragment's menu handlers, swipe refresh, requestReload, saveScrollPosition, the ApiThreadResult handler, the favorite checkbox and onActivityCreated, plus the presenter's own internal calls in its event handlers. The existing parameter-level Javadoc stays where it is. For tests, the main thing to pin is that compilation succeeds. Existing tests should still pass, with perhaps a check that the menu items reach the renamed presenter methods.